Some local names in the Rsession class make the code harder to read than it should be. The error handler's parameter is called `sb`, the table builder's header-getter manager is called `genes`, and the number formatter keeps a pointless temporary variable. The names should say what the values hold and the redundant step should go, with no change in behaviour.

The error handler's `handle` method takes a plain String but calls it `sb`. That suggests a StringBuilder, which it is not. It only passes the value on to `ExceptionManager.throwRuntimeException`, so `message` is the right name. In the table-building method, the `DataTable.HeaderGetterManager<ObjectGetter>` is called `genes`, which is unclear here because it holds one getter per header. I'll call it `hgm`, after its type. In the number-formatting helper, the Double/Float branch formats into `s` and then copies `s` into `v`. Assigning `String.format(formatStr, o)` straight to `v` does the same thing.

All three changes are local and purely cosmetic. The null branch still yields "NA", other objects still use `toString()`, and the headers/data length check and its message stay as they are. The lambda capture of `j` in the header loop is untouched. No callers or signatures change, so nothing else has to be updated. Existing tests should pass unchanged. A formatting test that checks a Double, a null and a non-numeric object is enough to confirm that nothing drifted.